When the drawer menu switches to the boost screen or back to "Anasayfa", the reveal animation runs against the freshly built fragment instead of the one the controller is tracking as current. This can leave the screen in the wrong state during the transition. The animation should start from the controller's current fragment whenever one exists.

In MenuController, both the boost branch and the "Anasayfa" branch replace the content frame, commit the transaction and then call activity.startRevealAnimation(nextFragment, centerY). The controller already keeps a reference, controller.currentFragment, and the reveal is meant to work from what the screen currently shows. Passing nextFragment unconditionally ignores that reference. The fix is to pass controller.currentFragment when it is non-null and fall back to nextFragment otherwise. That covers the first switch, before anything has set currentFragment, without crashing or animating nothing. I am not changing the transaction order or centerY.

The "Hakkında" branch and any other cases probably need the same look. I leave them alone for now, since only these two paths go through this reveal call in the lines I am touching. A Robolectric test on anamenu should open the screen, switch to the boost item and back to Anasayfa, and check that the content frame ends up with the expected fragment. It should also run that switch once before currentFragment is set, so the null fallback is covered.